The web manual page builds its URL by formatting the user's account name and the device name straight into the query string. When either one holds spaces, ampersands or non-ASCII characters, the parameters break. The page also crashes when no device object is available. The URL should always come out well-formed and should load without a device.

In PresenterWebManual, the URL is built with String.format on URL_ADD_VALUE_PARAM. The account is taken from DataRepoClientInfo and inserted raw. Then pwDevice.isOnline(), getMac() and getDeviceName() are called with no null check. A device name like "Living Room & Hall" splits the query string, and a null pwDevice throws a NullPointerException. I will wrap the account and the device name in Uri.encode. It percent-escapes reserved characters and is already part of the Android framework. Encoding the whole formatted URL is not an option, because that would also escape the separators the template depends on. Each device field gets its own null guard: online becomes "false", and MAC and name become empty strings.

The same raw-value problem shows up elsewhere, in the delete-account parameters, the invite comment device info and the getUserSubInfor form body. Those need the same encoding. I have not encoded the MAC and the country code. They are probably plain, but that still needs a check. A test should cover an account and a device name with spaces, "&" and Unicode, and confirm that a null device produces "false" and empty fields.